Several file helpers misbehave on ordinary inputs. Writing to a bare file name such as "out.txt" fails. Line counts miss a final line that has no trailing newline, and an empty file reports -1. Attachment names taken from a quoted Content-Disposition keep their quotes. Stripping the extension goes wrong when only a folder name contains a dot. Unzipping can stop early, or fail on archives that lack directory entries. All of these should give the obvious result, because callers depend on these utilities for everyday file handling.

Today `createParentDirectory` passes `new File(path).getParent()` straight into `new File(parent)`. For a name with no directory part the parent is null, so the write fails. In that case there is nothing to create, because the file goes in the working directory, so returning early is the right fix. `getNumberOfLines` starts at -1, calls `skip(nBytes)` and then reads `getLineNumber()`, which counts line terminators. That means "a\nb\nc" gives 2. I'll read every line with `readLine` until null and then take the line number, so the final unterminated line counts. I'll also start the count at 0, so an empty file, which never gets past the `nBytes > 0` guard, reports 0 lines and not -1.

The attachment name is everything after the last "=". For `filename="x.zip"` that leaves the quotes in the name, so I'll strip the quotes and trim. The base-name helper cuts at `lastIndexOf('.')`. When the only dot sits in a directory such as "v1.0/readme", that cut lands before the last separator and truncates the wrong way. I'll treat a dot before the last '/' or '\\' as if there were no dot.

In the unzip loop, the check `file.getParent() == null && file.isDirectory()` resolves the entry name against the working directory, not the archive. It also breaks out of the whole loop, which can silently skip every remaining entry. I'll drop it. Many archives carry file entries with no matching directory entries, so before opening the `FileOutputStream` I'll create the entry's parent directory. This reuses the now null-safe `createParentDirectory`. Tests should pin down a bare-name write, line counts of 3 for "a\nb\nc" and 0 for an empty file, a quoted attachment name, a dotted directory with an extensionless file, and unzipping an archive that has no directory entries.